The watch-screen Robolectric tests can leave work queued on the main looper when a test ends, such as the delayed re-enabling of clicks. That leftover work can leak into later tests and make them order-dependent. Each test should finish with the main looper drained so the tests stay independent.

WatchJobsTest, WatchRulesTest and VideoJobsTest all call enableClicks() in their @Before setUp, and nothing runs when a test finishes. A tap in a test probably disables clicks and posts a runnable to the main looper to re-enable them. If the test ends before that runnable runs, it stays queued. Whether it then fires, or the click guard stays off, depends on the looper state the next test inherits, so results can depend on test order. Calling enableClicks() in setUp only resets one flag. It does not clear queued tasks, and it may race with a stale runnable.

I'll add an @After method, settle(), to each of the three classes. It calls shadowOf(Looper.getMainLooper()).idle() so everything queued runs before the next test starts. Idling covers any queued work, not just the click re-enable, so it is more general than special-casing the click flag. WatchRulesTest and VideoJobsTest also need imports for Looper, After and the static shadowOf.

One case to watch: idle() runs only tasks that are due now. A runnable posted with a future delay may still need the clock advanced, which I should check against how clicks are re-enabled. A useful test runs a tap-heavy test followed by one that expects clicks to be enabled, and checks the result is the same in either order.